The payment ledger test builds its session by writing values straight into shared preferences, including the database name, employee ID and currency code. That bypasses the sign-in a real rep goes through, so the test can pass on a state the app never reaches. It should start from a real rep1 login, like the other screen tests.

Today the @Before method, named session, does two things. It puts dbname, empID and cur_code into the "MyPrefs" preferences and commits them, then inserts two amount_collection rows for firm 403 and emp 101 into the backend stub. The hand-made preferences are the problem. The test's state depends on which keys someone remembered to set, not on what a login actually stores. Other tests, such as the firm promote one, are moving away from hand-set preferences in the same way and call the logIn helper from AppTest instead.

I keep the backend inserts in setup and rename the method to entries, because that is all it does now. logIn("rep1") goes at the start of the test body. The ledger has no tile, drawer entry or button that opens it, so the test still launches PaymentCollection with an intent that carries client_id, client_name and is_doctor, the way its callers would. I'll add a comment saying so. The test should still pin the balance shown and the saving of a new entry. It now depends on logIn leaving the session the screen reads. The currency code is probably part of that, and I still need to check it.